In the satellite hotspot SAX parser, the local element variables for the "satellite" and "sensor" child elements are named burnDamage and burnDamageUrl. These names look copied from another feed parser and mislead readers. They should say which field each one fills.

In the parser setup, two child Elements of fire are fetched from the sentinel geoserver public namespace. One is for "satellite" and fills satFire.satellite. The other is for "sensor" and fills satFire.sensor. Their local names are burnDamage and burnDamageUrl, which have nothing to do with what they hold. Probably the code was copied from a burn-damage feed parser. The behaviour is correct; only the names are wrong. Anyone reading or extending this parser could easily mix the fields up.

I'll rename them to satellite and sensor, matching the element tags and the satFire fields. Both variables are locals, and each is used only on the line that registers its EndTextElementListener. So nothing else in the file or in other files needs to change. The namespace strings, tag names and listener bodies stay exactly as they are, so the parsed output is the same. No new test is needed beyond the existing parsing checks still passing.